On the device time settings screen, pressing the hardware Back key leaves without the slide-out animation that the screen's own exit uses. Back should behave the same way, so leaving the screen looks consistent however the user exits. The system and alarm settings screens need the same fix.

The activity already has a private quit() that calls finish() and then overridePendingTransition with out_to_right and in_from_left. It is probably wired to an on-screen back control through onClick. The hardware Back key never reaches quit(). It goes through the default Activity handling, so the screen closes with the system's standard transition instead of the custom one. The fix is to override onKeyDown and call quit() when the key is KEYCODE_BACK. That keeps the exit path and the animation in one place rather than copying them. I considered overriding onBackPressed instead, but the onKeyDown override matches what I'm doing in SystemSettingActivity and AlarmSettingActivity. That needs an import of android.view.KeyEvent.

After quit(), I still return super.onKeyDown so other keys behave as before. For Back, the framework may try to finish the activity again. I need to check that this doesn't replace the transition already set by quit(). A test should press Back and confirm the activity finishes with the custom animation, and that other keys are unaffected.